Several screens open the shared preference file with the bare literal 0, and the old-Android text fallback tests SDK_INT against a bare 22. Readers have to know these magic numbers, and one comment exists only to explain one of them. The code should use the framework's named values instead, with no change in behaviour.

In UserDetailActivity the preferences are opened with getSharedPreferences(MY_PREF, 0), and a comment is needed just to say that mode 0 means MODE_PRIVATE. The version check compares Build.VERSION.SDK_INT against 22 with <=, so that API 22 and below get plain-text labels. Both values are correct but opaque. MODE_PRIVATE is 0 and Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so swapping in the named values keeps the same behaviour and the same inclusive <= bound. Once the constant is in place I can drop the "Mode 0 is MODE_PRIVATE" part of the comment and keep the note about the file being shared with TopRecyclerAdapter.

I won't change the comparison operator or rewrite the condition in terms of API 23, because that risks shifting the bound. OTPActivity, RegisterActivity, MainActivity, ResetPassword and EnterEmail use the same literal 0 and should get the same treatment. The EnterEmail comment that mentions "mode 0" needs updating too. The test helper prefs() should use Context.MODE_PRIVATE, which needs the Context import. Existing tests should pass unchanged, since the preference file name and mode stay the same.